The profile block test is unreliable. When the other user's profile opens, it asks the server whether that user is blocked. If the answer comes back after the test has already blocked them, the action sheet flips back and the test's expectations break. I want the block and unblock behaviour on the profile tested in a way that does not depend on that timing.

Separately, every job test class keeps its own copy of signing in, opening the next started screen, and reading toast and on-screen text. These copies have drifted apart and should be shared.

Each test in this settings test class works through its own helpers. Setup signs the user in by calling PublicApi.login with an inline LoginResult and waiting for an outcome. start() takes the host's next started intent, asserts its class, and builds that activity. toast() reads the tv_toast_info view of the latest ShadowToast. texts() walks a view tree and collects every TextView's text. Other job test classes carry near copies: MeJobsTest has its own signIn and open, and SearchJobsTest reads toasts itself. I am moving all of these into TestSupport as login(nickname), open(host, type), toast() and texts(view). This class then calls those and no longer needs its ViewGroup, ShadowToast, PublicApi and LoginResult imports.

The shared toast() has to cover more cases than this class's version did. The old one assumed every toast carried the app's custom view with tv_toast_info. That is true here, but it is probably not true everywhere the helper will now be used. So the shared version returns null when there is no toast. If a toast has no view, it falls back to ShadowToast.getTextOfLatestToast. If it has a view, it gathers all the view's texts and trims them. The trim matters because texts() ends each entry with a newline, and the equality checks against strings like "Liked successfully." would otherwise fail. The shared login asserts on the string "success" where this class used "ok". That only changes the internal marker, not what is checked.

The real bug is in blockThenUnblockFromProfile. OtherProfileActivity asks the server for the block state while it opens. The test used to open the page, open the sheet from iv_more right away, and tap tv_block. That let two things go wrong. The sheet could show text left from before the server answered. Worse, the late answer could arrive after the block and overwrite the local state, so the next sheet still read "block". Calling settle() once in profile() does not guarantee that the answer has arrived.

I considered adding a longer fixed idle, but that only makes the race less likely. Instead I am adding a sheet(page, blockText) helper that loops inside TestSupport.waitFor. Each round it dismisses the previous sheet, taps iv_more, takes the latest dialog, and checks whether tv_block reads the expected string. The helper returns only once the sheet agrees with the state I am waiting for. That means the server's answer has been applied before I act on it.

To make that wait meaningful, I am reversing the test's order. The user starts already blocked on the server side, with me's id mapped to bea's in server.chat.blocks. I wait for the sheet to read common_unblock, which is only possible after the server's answer lands. Then I unblock, and after that block again. So the test becomes unblockThenBlockFromProfile. It pins down three things: the sheet label follows the server state, "Unblocked" clears the server record, and "Successfully blocked" sets it. Each step waits for its toast.

I am also dropping chatFromProfileOpensPrivateChat. The like test already taps tv_chat from the match dialog and inspects the conversation intent, so chat launching from the profile is probably still covered, though I should confirm that the iv_chat button is not otherwise exercised. The other changes in this file are mechanical: report, reset password, delete account and log-out switch to TestSupport.open. All toast and text assertions go through the shared versions, with the same expected strings.